Several local names in the login activity, and a few in nearby utility and adapter classes, are misspelled or describe the wrong thing. Examples are a "notitficationResponse" callback parameter, a "urrl" variable, a stored password held in a variable called "description", an "okBut" button, and the auth button held in a variable called "joinButton". These names make the credential-handling and page-loading code harder to read and review, and they invite mistakes. The names should be spelled correctly and say what they hold. App behaviour must not change at all.

The login activity reads fine but misleads in several places. The callback passed to notificationUtility.getNotifications names its argument notitficationResponse. The page-loading branch picks between the incoming uri and loginPageUrl and stores the result in urrl. In the biometric path, the value read from the "AO_PASS" preference sits in a variable called description, and the comment above it also says "description". The email read from "AO_EMAIL" sits in emailField. Later, a separate EditText with the same name emailField is declared in a different method. In the autofill method the password is held in passwordField even though it is a plain String from preferences, not a field. In the update dialog the positive button is okBut, and the view found by R.id.authButton is held in joinButton.

None of this is a bug as such. The cost is in reading. Someone looking at the code that builds the credential-injection JavaScript sees "passwordField" and has to trace back to learn it is the stored password. That gets in the way of review in exactly the code that needs it most.

I'll rename only locals and parameters: notificationResponse, urlToLoad, storedPassword and storedEmail, password, okButton, and authButton to match its view id. I'll also correct the comment so it says password rather than description. I considered renaming the "AO_PASS" and "AO_EMAIL" preference keys too. That would change what is read from storage on devices that already have saved credentials, so the keys stay exactly as they are. In the same spirit, the JavaScript strings, the element ids they target, and the JSONObject.quote wrapping stay as they are, with only the Java variable feeding them renamed.

Edge cases are mostly about scope clashes. In the biometric check I'm choosing storedEmail rather than email, so nothing there can be confused with the emailField EditText used elsewhere. In the autofill method, email already exists, and password does not collide with anything. The method that disables the auth button already declares an EditText called emailField, so renaming joinButton to authButton must not clash with any other local in that method. The compiler will catch that if it does. The lambda parameter di in the dialog listener stays as it is.

The same cleanup fits a few neighbouring classes. In ToolbarUtility the sign-out Intent is named bioLoginActivity, which reads like an activity instance. It becomes loginIntent, with the NEW_TASK and CLEAR_TASK flags and the removeWebView call untouched. In AppVersionUtility, USER_AGREE_API_URL actually points at "mobile-api/required-version", so it should be named after the required-version endpoint it really points to. In NotificationAdapter, the ViewHolder field notifcationTitle and the setNotificationList parameter frAdapter get proper names. Because the ViewHolder field is package-visible, I should search for any other references to notifcationTitle before renaming it. Any other stray misspellings found during that search can be fixed the same way.

Testing is mainly a matter of confirming nothing moved. The project must compile, and existing instrumentation around loadUrlCalled and setOnClickListenerCalled should still pass. A useful check is that the validate-email branch still loads the incoming uri when the uri contains "/validate-email" and the host matches, and loads loginPageUrl otherwise. Biometric auto-login should still start only when both preferences are non-null. The injected script should still carry the quoted email and password.